The district list screen's loading indicator, empty-state text and empty-state visibility don't follow the listener's current state. The screen should show the progress indicator while loading and an empty message when no districts come back. Otherwise users see wrong or stale states.

Right now the binding reads three LiveData values from the listener: getVisibility, getTitle and getCount. It registers them in observer slots 0, 1 and 2 through updateLiveDataRegistration. The listener now exposes its state as progress visibility, an empty message and empty-state visibility, so the binding should read getProgressVisibility, getEmptyMessage and getEmptyVisibility in those same slots. The profile, talukas, filter and work-filter bindings are moving to the same style of state accessors. I'd rather follow that than keep the old getters as aliases on the listener, which would leave two names for one value.

I keep the slot indices and the null handling unchanged. When the listener is null, the local stays null and registering null clears the slot. I still need to check that each new getter's value type matches the local it feeds. The count slot in particular becomes a visibility value, probably an Integer. The "read listener.*" comments will be stale afterwards. A test should pin down that toggling progress visibility and empty visibility updates the views, that the empty message shows as text, and that swapping the listener to null stops updates from the old LiveData.